Requesting directions between two points that no road connects, such as from downtown to an island road that joins no other, crashes, or leaves the previous trip selected. Coordinates are also sent with a comma decimal when the device language is German, so those requests go wrong. Wanted: an unreachable destination gives no routes and no selection, and drawing it leaves the map empty.

Today `getRoute` formats start and end with `String.format("%f,%f", …)`. That uses the default locale, so under `Locale.GERMANY` the output becomes something like "45,523200,-122,683800", which the Directions API cannot parse. I'll pass `Locale.US` explicitly there and in the other direction request further down. When the API answers with zero routes, `_routes[0]` throws. On an `ApiException`, `_routes` and `_selectedRoute` keep the last trip's values, and the existing comment admits this. I'll reset both at the top of `getRoute`, so any failure or empty result ends with an empty array and a null selection, and I'll only select `_routes[0]` when there is one. A caller-side length check is the other option, but it would still leave a stale selection behind after an error.

`show` then hits `_polylines.get(0)` and builds bounds with nothing included. I'll guard the z-index raise and the camera animation behind a non-empty check. While I'm in there, `show` clears `_routeInfoMarkers` without removing those markers from the map, so the labels from earlier routes linger. I'll remove each one first. The test sets the default locale to German, routes from `FROM` to an island point, and asserts an empty result and a null selected route. It then calls `show` and reads the fake map's private `_markers` list by reflection to confirm no markers are left on the map.